GestureHelper and its nested GestureHolder only accept a listener of the unclearly named androidx.recyclerview.widget.n.e type. Callers with an ordinary gesture listener cannot use them. The constructors should accept any standard Android gesture listener, so the helper works outside that one RecyclerView-specific type.

Today GestureHolder builds a GestureDetector from a Context, the listener, and a null handler. The comment says that with a null handler the detector takes the Looper of the constructing thread. Both GestureHolder and GestureHelper declare the listener as androidx.recyclerview.widget.n.e, an unclear name. Since the detector only needs a GestureDetector.OnGestureListener, that narrower declared type is the problem. I could keep it and add overloads, but that keeps the odd type in the public surface. Widening both constructors to GestureDetector.OnGestureListener is simpler.

Existing callers that pass an n.e instance probably still compile, assuming that class implements OnGestureListener. That needs a check, as do any callers depending on the old signature. The Looper behaviour stays the same. A test should construct GestureHelper with a plain OnGestureListener on a thread that has a Looper and confirm that holder.detector is non-null.